The view models post app-wide events through several different bus classes: EventStore, MessageBus, EventCenter, EventBus, StickyEvents, and one with an unclear name. Each has its own post method. A ClearSignal sent through one bus probably never reaches a listener subscribed on another. Every screen should post and observe through one shared bus.

In TorvoTorViewModel, a response that passes validate() gets a ClearSignal through AppViewModelFactory.create(EventStore::class.java).send(name, event, 0L). Then Navigator.openMain() runs, and the server message is toasted either way. The sibling view models each reach a different class with a different verb: MessageBus.send, EventCenter.postEvent, EventBus.post, StickyEvents.postDelayed. AppViewModelFactory probably hands out one instance per class. If so, events keyed by ClearSignal's class name land in separate stores, and observers on another bus never see them. I am consolidating on EventBusCore. It is a ViewModel, so it still comes from AppViewModelFactory, and every caller switches to postEvent. I keep the event name, payload and 0L argument unchanged.

A check of the project is still needed for whether each old class is used anywhere else before it is deleted. The observers need the same check: they must subscribe on EventBusCore under the same name and with the same sticky flag as the posts. Sticky and plain events sit in separate flow maps, so a mismatched flag would also miss events. A test should post ClearSignal from this view model and assert that an observer on EventBusCore receives it.